The click handlers and the playback helper on this screen, and its sibling Caso screens, carry throwaway variables: an int copied only to pass to play, and a second MediaPlayer reference. This noise makes simple code harder to read; behaviour must stay the same.

Today each button's onClick declares an int r holding a constant and immediately calls play(r). In play, the player in mp is copied into finalMp, which is then used to attach the completion listener, to release inside onCompletion, and to start. Neither copy adds meaning, so I want to pass the literal straight to play and use mp directly. Each call builds its own player, and each listener must release only the player it was attached to, so overlapping taps keep working as the existing comment describes.

The finalMp copy probably exists because the anonymous listener needs an effectively final variable. Before dropping it, I need to check how mp is declared and assigned in play. If mp is assigned more than once, for example in branches chosen by the argument, the capture will not compile. If mp is a field, onCompletion could release whichever player a later tap stored there. Releasing the mediaPlayer argument passed to onCompletion would avoid both problems. The same edit applies to Caso15 through Caso18. A test should confirm that each button plays its own clip and that rapid taps still release each player.